A signed-in user who may not post pictures gets the "upgrade" dialog as soon as any new-post screen opens from a web action. That includes plain posts without a type or sort, where the picture area is hidden and no pictures are offered. The dialog is only wanted on screens that actually offer pictures. Elsewhere it confuses the user and costs a needless permission request. The test should describe this behaviour and fix it in place.

Today CommunitySendPostNewActivity only toggles the visibility of the ImageSelectView (isv_images) from the "extra_flag" intent extra. The picture-limit check still happens whenever the view is created. That is why the existing test expects the dialog with a plain `{"type":"postThread","fid":4}` action: the check fires and the "upgrade_dialogFragment" appears even though no pictures are offered there.

My plan is to stop the view from querying on its own when it is built, which probably means a layout attribute that still needs a look. The activity then calls updateLimitData itself, only when withPictures is true and spfUtil.isFirstGetLimit() allows it. That keeps the decision next to the one place that knows whether pictures are offered. The alternative is to check visibility inside the view. That would tie the view to its host's visibility timing, and other screens that reuse ImageSelectView could change behaviour without anyone noticing. The isFirstGetLimit guard keeps the limit from being asked for repeatedly once it is known.

The renamed test opens two screens: a plain one, and one with "typeid":2, which should offer pictures. Because the check goes through the test server, I wait with CommunitySearchActivityTest.idleUntil until the dialog appears on the typed screen. Then I pin down four things. The plain screen hides isv_images and has no dialog. Exactly one request hits ApiUrls.POST_IMG_LIMIT, which proves the plain screen asked nothing. The picture grid on the typed screen stays empty.